When the key manager saves its JKS keystore and serialization fails, the existing keystore file is already truncated, so all stored keys are lost. A failed save should leave the previous file on disk intact.

Right now `store` opens a `FileOutputStream` on `jksFilePath` first and then calls `keyStore.store` into it. Opening the stream truncates the file immediately, as the existing comment notes. If `keyStore.store` throws partway through, the file is left empty or half-written, and the previous keys are gone. I want the serialization to finish before the file is touched. So I'll have `keyStore.store` write into a `ByteArrayOutputStream`, and only then open the file and write the buffer to it. A keystore is small, so holding it in memory costs little. Writing to a temp file and renaming it would also protect against a crash during the final write, but that brings in platform-specific rename behaviour. Buffering covers the failure mode I care about with a smaller change.

The existing finally block still closes `outputStream` only when it is non-null. That matters now, because the stream stays null if serialization fails. The per-alias passwords and the empty file password stay as they are, and a new import for `ByteArrayOutputStream` is needed. A test should make `keyStore.store` throw, for example on an uninitialized keystore or with a mock, and check that the original file's bytes are unchanged. A second test should do a normal save and confirm the reloaded keystore still holds its entries.